The byte comparator still builds its own `SequenceByteIterator` and calls a `Comparisons.compareInts` helper. ByteString now offers its own iterator, and the JDK compares ints directly. Rewrite the comparator so it uses these standard facilities. The ordering must stay exactly the same: unsigned bytes, with shorter prefixes sorting first.

At present, `compare` casts both arguments to ByteString and wraps each one in a `new SequenceByteIterator`. It walks the two sequences together, comparing `nextByte() & 255` through `Comparisons.compareInts`. If all shared positions are equal, it falls back to comparing `size()`. I want to drop the external iterator and call `left.iterator()` and `right.iterator()`, typed as `ByteString.ByteIterator`. I also want to swap the helper for `Integer.compare`, which has the same sign contract.

The `& 255` mask must stay, because without it 0x80 would sort before 0x7F. The length tiebreak must also stay, so that a prefix sorts first and equal content returns 0. Other code that references `SequenceByteIterator` or `Comparisons` still needs checking before either can be removed. Tests should pin down three cases: 0x7F versus 0x80, a strict prefix in both argument orders, and equal sequences including two empty ones.